The helper in CompatHelper that parses an HTTP status line builds a status object from the app's own task code instead of OkHttp's. It should return OkHttp's own status line type, so callers get the object the HTTP stack itself expects.

Right now the parse routine in CompatHelper works out protocol, code and message, with the message falling back to an empty string. It then returns app.tasks.StatusLine, passing a fourth argument of 6 whose meaning is unclear. That type is an app-level class, not OkHttp's. Anything that hands this result to OkHttp code, or compares it with what OkHttp produces, is working with the wrong type. I'd rather point the import at okhttp3.internal.http.StatusLine and build it from protocol, code and message only, than wrap or convert the app type. The parsing already produces exactly those three values, so the extra argument goes away.

It is an internal OkHttp package, so a library upgrade could break this; that is worth noting. Callers of this method elsewhere probably expect the app type and need a look. So does any remaining use of app.tasks.StatusLine. A test should parse a line with a message and one without, and check protocol, code and the empty-string message on the returned OkHttp object.